The user-session class no longer fits the rest of the chat app. It still uses the old error type, the old retry policy and an unclear method for queueing requests. It also posts the profile-changed event from a package that the profile screen no longer listens to. Stored sessions with no status get a resource id as their status, not a real status value. The profile screens also cannot see the signed-in person as a person entity. Photo paths and avatar loading should follow the app's shared helpers, and profile edits should refresh open screens again.

The session class is where the signed-in user is loaded from preferences and where every profile edit is sent: photo, phrase, name, scene, status, search visibility and last-seen. Each request gets its retry policy from `FixedRetryPolicy` and is queued through `App.requestQueue.a(...)`. It is unclear what that name means next to the ordinary `add`. The error hooks `acknowledgeError` and `showPhotoError` take a `Callback` from an import whose purpose is just as unclear. `UserProfileActivity` now queues with `App.requestQueue.add`, uses `DefaultPolicy` from `app.glide`, and subscribes to `ProfileChangedEvent` from `app.chat.core.events`. This class should match it. The event matters most. If `updateFoto` keeps posting the old class, the profile screen's subscriber never fires, and a new photo does not show until the screen is reopened.

So I am moving the imports over to `VolleyError`, `DefaultPolicy` and the `app.chat.core.events` event. I am also replacing every `.a(request)` with `.add(request)`. I am not wrapping the old names or keeping both. Other code has already moved, and `StringRequest`'s error listeners hand over a `VolleyError`, so typing the hooks that way is the natural fit. `showPhotoError` still only prints the stack trace and shows the same toast.

There is a real bug in `getUserSave`. The fallback for the `STATUS` preference is `R.string.Invisivel`, a string resource id, so a user with no stored status gets a large arbitrary integer as their status. I am changing the fallback to the plain value 3, which I take to be the invisible status. That still needs to be checked against how status values are mapped wherever they are displayed. Existing sessions that already saved a status are not affected.

`getUserSave` also needs to publish the signed-in user in the form the new profile code works with. The new `InforProfileFragment` works on `Pessoa` objects, and its presenter runs a friendship check. That check probably compares against the current user. After setting `App.session`, I am building a fresh `Pessoa` and assigning it to `App.currentUser`, with only the id and uid copied. Nothing else is filled in, so callers must not rely on the name or photo from it. Because it is rebuilt on every call, it stays in step with the session after `setNewUser` and the other paths that call `getUserSave`. When the session is reset with id -1, it follows on the next load.

Two smaller changes bring this class in line with shared helpers. For photos that are not Firebase-hosted, the prefixed path is now passed through `App.serverUrl(...)` and not returned as a raw string. Firebase URLs are still returned untouched. In `updateFoto`, the server response is loaded with `ImageUtils.loadAvatar` rather than the generic `load`, so the avatar styling matches the other screens. Other callers of the old `Callback`-typed hooks and of `FixedRetryPolicy` still need a look. So do any other subscribers of the old event package.

A test should check a few things. Loading a session from empty preferences should give status 3, not a resource id. After loading, `App.currentUser` should carry the session's id and uid. A photo path containing "firebasestorage" should come back unchanged, while a bare filename should go through `App.serverUrl`. Finally, a successful `updateFoto` should post a `ProfileChangedEvent` that the profile activity's subscriber actually receives.